Several views find their lifecycle owner through scattered in-house helpers. The attach listener for the UGC cards relies on `views.findLifecycleOwner`, and other views use different helper packages for the same job. All of them should use the standard AndroidX view-tree lookup instead, so there is one well-known, maintained way to do it.

On its first attach, `LifecycleAttachListener` removes itself from the view, then calls `v.findLifecycleOwner()` from the project's `views` package. If an owner comes back, it registers `observer.lifecycleObserver` on that owner's lifecycle. Other views do the same lookup through `lifecycle.findLifecycleOwner` or `viewtree.findLifecycleOwner`, so there are several spellings of one idea. AndroidX already ships `findViewTreeLifecycleOwner()` as a `View` extension that also returns a nullable owner. I am swapping the import and the call, and leaving the remove-then-observe flow alone.

One thing needs a look: the old helper may have searched differently from the view-tree lookup, for example by falling back to the hosting activity. If it did, an owner that used to be found could now be null, and the observer would silently never be added. A test should attach the view inside a host that sets up the view-tree owner and check that the observer is registered exactly once, even after the view detaches and re-attaches. The other card and filter views move to the same call.